When the user leaves the splash screen before its 3-second delay ends, the pending timer still fires. It then launches the next screen and calls finish on an activity that is already gone. The navigation should stop when the splash screen is destroyed, so no stray screen shows up and the dead activity is not leaked.

SplashActivity starts Observable.timer(3, TimeUnit.SECONDS) in onCreate and subscribes with an anonymous Observer. The Observer's onSubscribe currently does nothing with the Disposable it receives. Once the timer emits, the observer finishes the activity, and it probably starts the next screen too. Nothing holds the subscription, so destroying the activity early (back press, rotation, the system killing it) does not stop the timer. The callback then runs against a destroyed activity and keeps it reachable until then.

I'll keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override, before calling super, with a null check in case the subscription never got that far. A CompositeDisposable is not worth it for one subscription, and switching to subscribe() with lambdas would restructure more than needed. A test should destroy the activity before 3 seconds pass and check that no next activity starts.